The ad web view in the online tab attaches our API headers, including the user's X-API-PASSWORD and X-API-USERID, to every page it loads. That includes third-party ad pages and any links tapped inside them. These account details should only go to our own backend host. Other hosts should get plain requests, and the ad should still load and be browsable as it is today.

Right now OnlineFragment builds `extraHeaders` from `UserSession` and passes the same map both to the first `loadUrl(adurl, ...)` and to every `loadUrl(url, ...)` inside `shouldOverrideUrlLoading`. Whatever host the ad points to, or wherever the user navigates from it, receives the password and user id headers. The fix is to decide per URL. I take the host from `HttpApi.BASE_URL` once, outside the client, as a final local. Before each load I compare it case-insensitively with `Uri.parse(url).getHost()`. On a match I pass `extraHeaders`; otherwise I pass an empty `HashMap`. I prefer this to dropping the headers entirely, because our own pages may rely on them. I also prefer it to a prefix check on the URL string, which something like a longer lookalike hostname could get past.

Edge cases: a URL with no host yields null, and `equalsIgnoreCase(null)` is false, so it gets no headers. The comparison is exact, so subdomains and other hosts of ours get nothing. Ports and scheme are ignored. This assumes `BASE_URL` always parses to a host; a null `apiHost` would throw, which needs a look. FriendListFragment has the same web view pattern and needs the identical change. A test should check that an ad URL on the API host carries the headers and a foreign one carries none. It should check the same for in-page navigation.